The prime lecture adapter still calls helpers through unclear short names and an older set of utility classes. It uses `getItemAnimator().w(0)`, `ToastUtils.u(...)`, `DensityUtil.dp2px` and `ListUtils.isEmpty`. Other screens in the module are moving to the shared utilities with readable names (`DisplayUtils`, `CollectionUtils`, `setChangeDuration`, `showShort`). This adapter should follow them, so that it compiles against the consolidated helpers and reads clearly. Behaviour must stay the same: the negative overlaps between cards and the notice pager, the badge-refresh payload handling, the toast text, and the back-icon slide animation.

Today the adapter mixes two naming styles. The item animator's change duration is cleared through a method named `w`, and the null-lecture message goes through `ToastUtils.u`. Every dp conversion uses `DensityUtil.dp2px`, and the payload guard in the partial bind uses `ListUtils.isEmpty`. Nothing about the behaviour is wrong, but these names are hard to read. They also tie this file to helper classes that the rest of the module is dropping in favour of `DisplayUtils` and `CollectionUtils`. The sibling activities and fragments are being moved in the same pass, so this adapter needs to match or it will be left pointing at the old helpers.

The item decoration is where most conversions live. A 90002 card gets `outRect.top` of minus 18 dp when the previous row is also 90002, and minus 10 dp when the previous row is 90004 or 90003. The bottom edge follows the same rule, looking at the next row instead. The 90006 notice pager is always pulled up 30 dp. I am only switching the converter class here. The argument values and the signs stay exactly as they are, so the overlaps do not shift.

In the partial bind, the check becomes `CollectionUtils.isEmpty(payloads)`. I will keep the `payloads.get(0) instanceof List` test and the call to `refreshTeacherBadges`, so that only a List in the first payload triggers a badge refresh. Any other payload still falls back to the base bind. The one thing to confirm is that `CollectionUtils.isEmpty` treats null and empty the same way `ListUtils.isEmpty` did. If it does not, the base-class fallback path could change. The toast becomes `ToastUtils.showShort` with the same "Lecture is null" string, and it still sits in the branch that handles a missing lecture.

For the animator, `setChangeDuration(0)` is the readable form the other files are adopting for the same call, so I am not inventing anything new. I considered leaving these calls alone and only renaming the dp helper. That would leave the file half-migrated and still dependent on the unclear names, so I am doing all of them together.

Two more dp conversions matter. One is the 178 dp passed to `calculateTipPosition` for the yard welcome popup. The other is the 42 dp slide in the back-icon `TranslateAnimation`. The comment on that animation works through 42 dp as 126 px at density 3. It only holds if `DisplayUtils.dp2px` rounds the same way `DensityUtil.dp2px` did, which is worth a quick check. The import block at the top of this file also needs updating to `DisplayUtils` and `CollectionUtils`, and the old imports should be removed. That part of the file is outside the section I am working in, so I still need to look at it.

A test should pin down the decoration offsets for each neighbour combination: 90002 above and below, 90003 or 90004 neighbours, and the 90006 pager. It should compare them against the expected negative pixel values at a fixed density. It should also check that a List payload on a `TeacherGroupHolder` refreshes the badges, while an empty list or a non-List payload goes through the base bind.